When the database refuses a batch save during a sport recording, for example because the disk is full, those location points are silently dropped. Nothing retries them, so the finished run has gaps. A failed batch should be kept and saved again on the next save, such as the one at stop.

Right now saveBatch moves the pending points into saveBuffer and calls saveOrUpdate once. It catches DbException and only prints the stack trace. After the try block it clears both pendingPoints and saveBuffer. That runs whether or not the save succeeded, so a failed batch is simply discarded, and the doc comment says so on purpose. I want the opposite. saveBuffer should be cleared only inside the try, right after saveOrUpdate returns. pendingPoints can still be cleared unconditionally, because its contents have already been copied into saveBuffer. On failure the records stay in saveBuffer and go out again with the next call.

One edge case needs a look. The next call adds new points to a buffer that still holds the old ones. I should check that the copy appends rather than replaces, and that saveOrUpdate of records that were partly written does not create duplicates. The doc comment has to change to describe the retry.

The test should make every insert fail while the tenth fix saves its batch, then let inserts succeed again just before stop. It should assert that all rows, twelve for an eleven-fix run, end up stored.